When an action opens a page in this app but the app has no screen for that action, the user gets an empty page with no explanation. The page should instead tell the user that this action has no screen here, and let them dismiss the notice.

Right now BaseActivity builds its content from createView(getIntent()). If a view comes back, it is added to content with fill(). If null comes back, nothing happens and the activity shows a blank body. The null case is how an action code with no matching screen ends up, for example one sent through ActionDispatcher.dispatch. I want to keep the null check and add an else branch for the case where actionItem is set. That branch shows an AlertDialog with title R.string.notice, message R.string.no_screen and a positive R.string.msg_yes button wired to EmptyDialogClickListener. The dialog is built on the activity itself, because a dialog needs an activity window. If actionItem is null, the page still stays silent, since then no action was asked for.

The strings no_screen and notice probably need adding or checking in the resources, and EmptyDialogClickListener has to exist in unnamed. I still need to look at what it does when clicked. A test should dispatch an unmapped code such as 104 from a BaseActivity, follow it to the next BaseActivity, and find the dialog showing no_screen. It should then press the positive button and assert the dialog is gone.